The QR code dialog on the social screen is built with the generic alert dialog helper, while other dialogs in the app, such as the name prompt, back confirmation and album dialogs, are moving to the app's own dialog wrapper. The QR dialog should look and behave the same as those.

Right now, when qrDialogShown is true, the social screen calls CommonComposables.alertDialog. It passes a remembered StateToggle as the dismiss callback, a confirm button slot, a slot showing myCode, and a content slot built from bitmap and cardState. The dashboard and loved-one detail dialogs are switching to AppUtils.appDialog with the same argument layout, so this call site is the one left behind. It is probably the reason the QR dialog would look different from the rest.

AppUtils.appDialog appears to take the same parameters in the same order, including the trailing defaults and the change masks 1769526 and 16284. So I can swap only the callee and leave the remembered lambdas and their keys alone, and recomposition stays stable. I could wrap alertDialog locally instead, but that would bring back the inconsistency. A check should confirm that dismissing still flips qrDialogShown and that the code and image slots still render.